The pattern library's dialog binding classes look up view ids through an `R2` class and its nested `id2`, not through the library's normal `R` resources. Until the slot table refers to the real `R.id` dialog ids, title, message and button lookups do not line up with the layout.

The static block in DialogSimpleBindingImpl fills sViewsWithIds with ids read from R2.id2: dialog_title goes to slot 1, dialog_message to 2, dialog_button_secondary to 3 and dialog_button_primary to 4. I can't tell what R2 and id2 are meant to be. The layout's views carry their ids from the library's R, so the mapping should read R.id.* from com.garvotia.patternlibrary.R. I'll switch the import and the four lookups and leave the slot numbers alone, since the comment says they must match the constructor casts.

The same R2.id2 pattern shows up in the horizontal and vertical button layouts and in ActivityComplexDialogBindingImpl, so those get the same treatment. Their slot orders differ on purpose: the horizontal layout puts secondary first and the vertical layout puts primary first, and that must stay as is. A test should inflate each dialog layout and check that the title, message, primary and secondary fields each point at the view with the matching R.id.